Mapping a wholesaler, or its details, to the domain model breaks on the promo-code flag. The domain side wants a non-null `offersPromoCodes`, but the API value may be absent. A wholesaler that doesn't report the flag should count as not offering promo codes.

The domain model declares `offersPromoCodes: Boolean`, which is non-null and plural. `WholesalerDataModel.toDomainModel` still passes a named argument `offersPromoCode` with the data model's `Boolean?` value. The name matches no constructor parameter, and the nullable type would not fit even if it did. `WholesalerDetailsDataModel.toDomainModel` has the same mismatch. Other fields copy across as before, and their nullability matches on both sides.

I'll keep the data field nullable, because a missing `offers_promo_codes` key and an explicit JSON null both arrive as null. I'll default that null to false in both mappers rather than making the domain flag nullable, since callers probably want a plain yes or no. The KDoc currently says nothing gets a default, so it has to mention this one exception. Tests should check that null maps to false, that true and false pass through unchanged, and that every other field still copies as is.